The camera event adapter has accumulated noise that makes it harder to read and maintain. It includes redundant casts on values whose types are already known, a map that is allocated and immediately thrown away, and an error-ignoring helper that does nothing. The goal is to remove this clutter so the class reads clearly, with no change to how cameras are tracked, added, removed or released.

In the kind-25 branch, a HashMap is constructed as a bare statement right after the delegate is assigned, and its result is never used, so it can go. ignoreError has an empty body, and since it is private, deleting it only needs a quick check that nothing else in the class calls it. In release, the code casts registry.callbacks to ArrayList<*> twice, once for the lock and once for remove. That is probably redundant because of the field's declared type, and I still need to confirm that type. The comment says removal must lock on the same list other registry users synchronize on, so the lock must stay on that same callbacks object. Dropping the cast changes only the static type, not which object is locked.

The presence-update code casts current and provider.currentCameras to Iterable<CameraIdentifier> before calling toSet and toList. If those values are already typed as iterables of identifiers, the casts add nothing, but I'll confirm their declared types so that inference still produces the same set difference and list. Other files are getting the same kind of cleanup, where casts on already-typed values are removed. The existing tests for release of non-persistent callbacks, invalid camera removal aborting, and the early return on an unchanged camera list should keep passing as they are.